The note management screen no longer builds against the current shared view-model, navigation and permission APIs. Picker results, the date/time forwarding call, the image-upload callback and the camera-permission request are all called the old way, and the other screens that use these APIs have the same breakage. I want this screen to compile again and behave as it does today: picked dates and times still reach the view model with their tag, an uploaded image still refreshes the UI, and the crop flow still starts after the permission is granted.

Today NoteManagementUI listens for "RESULT_DATE_IN_MILLS" and "RESULT_TIME_IN_MILLS" through an untyped GetResult call. It ignores -1L and otherwise builds a Calendar, then forwards it with onReceivedDate(calendar, resultNatureKey). GetResult now has to be told the result type. Since the lambda compares against -1L and assigns to timeInMillis, Long is the right type argument, and the -1L guard stays as it is. The forwarding function's parameters are now named receivedCalendar and receivedType, so the named arguments have to follow. The "RECEIVED_DATE" and "RECEIVED_TIME" tags stay the same.

In EditableContentImage, the callback from updateContentImage probably now passes a nullable asset. Passing it straight to onUpdateContent would no longer type-check. A non-null assertion would crash on a failed upload. So I call onUpdateContent only when an asset is actually delivered, and a null result just leaves the current image alone. The permission helper takes the context, permissions, rationale and scaffold state, and then the callback. I pass the callback as a named onResult argument instead of a trailing lambda, probably because the helper's signature no longer keeps the callback last in a way that trailing-lambda syntax can pick up. The body stays the same: it clears clickedProfileImage, reports denial, and launches cropImage with guidelines ON when permission is granted.

Other call sites need the same typed GetResult: the tournament screen, Splash and HomeView, where the latter two use Any? because they ignore the payload. The item that hosts EditableContentImage should use the parameter names user, noteContent, onUpdateContent and content. A test should check three things: a -1L result never reaches onReceivedDate, a real millisecond value arrives with the matching tag, and a null upload result does not call onUpdateContent.